Several API calls treat a server answer as success when it is not, or stay silent when they fail. A wrong password can come back as a successful but empty user list, and login then tries to read a user that isn't there. Social registration goes on to log in even when the server rejected it. Saving points never tells its observer when it fails, so the screen waits forever. Every failure should be reported to the user or the caller.

In the custom login callback, `response.isSuccessful()` is the only check before `response.body().get(0)`. A server that answers a bad password with a 200 and an empty list therefore makes the code index into an empty list instead of taking the failure path. I'll also require `response.body().size() > 0`, so the empty case falls through to the existing "Problem loging in" handling. A test should pin this down with a 200 and "[]". In social registration, `onResponse` calls `sendAPIRequestSocialUserLogin` whatever the status. I'll gate that on `isSuccessful()` and otherwise report "Problem registering." through `processConnectionFaield`, the same channel the other requests use.

For saving points, `pointsObservation` hears only about a non-null body. A null body, a transport failure in `onFailure`, and the no-internet branch all leave the observer waiting. I'd rather not add a separate error callback, so I'll send the string "savingPointsFailed" through `notifyObserver`, in the same style as the string events the profile code emits. Each notification stays null-guarded on `pointsObservation`, as the current success path is. The no-internet branch keeps its `processConnectionFaield` message and also notifies. Whoever observes points probably only expects a map today, so that observer still needs a look to handle the new string.